Album results from a plugin search show the wrong platform: they carry the item's own id there instead of the platform it came from. Album results should report their real platform and use the same field shape as the new artist and song-sheet results, so album detail works.

Right now searchAlbumsForPlatform asks the plugin for an "album" search with a fixed 15-second timeout and page 1, then turns each returned song record into an AlbumSearchResult. It sets platform from song.platformId, which is the item's id on that platform, not the platform name. The id correctly falls back to song.id when platformId is blank, and I keep that. The result also still uses albumId, albumName, artistName and pluginName, which no longer match the reshaped model. The model probably now uses id, title and artist, like the artist and sheet results, and has no pluginName.

I keep the existing song-record path instead of moving to the raw searchItems. The songs already carry pluginRawJson, lxSourceKey and lxPluginId, which are probably what the album detail call through getAlbumInfo needs. Anything else that reads the old field names still needs a look. A test should map a song whose platformId is blank and check three things: id equals song.id as a string, platform equals song.platform, and title and artist come from the song.